The app keeps track of the open project in several places in its project data. The message handler records an opened project under one of them. Image paths, the sliding menu's selection and the renderer's startup read others. So after opening a project, the rest of the app can still point at an older one or at nothing. The signature written after an address change can also name the wrong project. I want one notion of "the current project" that opening, saving, image lookup, menu selection, startup and the signature all agree on, and that survives a restart.

Today the open-file message checks whether the incoming url contains `projectData.currentUrl`. If it does, the handler stops there. Otherwise it stores the url in `currentUrl` and calls `save` with the storage path. When the address changes, the signature is written from `currentUrl` too. Elsewhere the code reads other fields: button images use `currentProject`, the menu uses `selected`, the renderer's first message uses `initialData`, and the record listener updates `currentProject` plus `projectList`. Nothing ties these fields together, so the handler's write never reaches the fields the rest of the app reads. That is the root of the mismatch.

I am collapsing these into a single `projectTitle` field, with `files` as the list and `exportProject` as the one persistence call. The other way would be to copy the url into every field on each write. That keeps several sources of truth and only moves the drift problem somewhere else. In this handler, the contains check, the assignment, the save and the signature all switch to the title.

I am keeping the contains semantics, so any url that includes the saved title still counts as already open. Two points need a look. The renderer treats a null title as "no project", and `String.contains(null)` would throw, so I need to confirm the title is set before this branch can run. An empty title would match every url.

Other types are being renamed alongside this. The page holders' root becomes `VideoPlayView`, and its broadcast receiver becomes `screenReceiver`. The exit path still releases each root, unregisters the receiver only when it is non-null, and then exits. Data message 150 now forwards to `sender.handleReceived` with the same arguments.

Tests should pin down several behaviours:
- Opening the same url twice leaves the stored title unchanged.
- A new url updates and persists the title, and it reloads after a restart.
- Button image paths resolve under the new title.
- An address change writes the signature with that title.